The billing code that starts the pro purchase still uses local variable names from the older SKU-based billing API, even though it now queries and handles ProductDetails. Names like skuDetailsParams and skuDetails mislead readers about which API is in use and make later maintenance harder. The names should match the product-details vocabulary. Behaviour must stay exactly the same.

Inside onBillingSetupFinished in BillingManager, once the response code is OK, the code builds a QueryProductDetailsParams and stores it in skuDetailsParams. It passes that to billingClient.queryProductDetailsAsync. In the callback it loops over the returned MutableList<ProductDetails> with a loop variable named skuDetails. When that variable's productId equals PRODUCT_PRO_ID, it goes into setProductDetails to build the BillingFlowParams.ProductDetailsParams list. The types are all product-details types already, so only the names are stale. I'll rename skuDetailsParams to productDetailsParams and the loop variable to productDetails.

The new loop variable name is close to the existing productDetailsParamsList. That is acceptable because the two names differ and sit in different scopes. Kotlin allows it, and it reads naturally. All the names are local to this callback, so nothing elsewhere in the file or project needs to change. I'm not touching logic: the OK checks, the list.isNotEmpty() guard, and the comparison against PRODUCT_PRO_ID stay as they are, and so does the comment about the retry Snackbar. No new test is needed for a pure rename. A successful compile plus any existing billing-flow tests should confirm nothing shifted.